When the network tracking screen is left and reopened, it comes back empty: the tabs, pager and listeners are not there, even though the fragment still holds the state from its first setup. Returning to it while a speed or ping server list is still loading can crash the app. A location broadcast with no message text can also crash it. After the fragment stops and starts again, location updates no longer arrive. The screen should come back fully working, and none of these cases should crash, because users move between screens all the time.

Today `onCreateView` inflates a fresh layout on every call. It then returns early once `viewCreated` is set. On the first call the pager, bottom navigation and listeners are bound to that layout. Every later call hands back a newly inflated layout with nothing bound to it, while the fields still point at widgets on a layout that is no longer on screen. That explains the blank screen. Several sibling fragments use the same pattern and need the same fix.

I see two ways to fix it. I could drop the guard and rebind everything on each call, but that rebuilds the pager and adapters and restarts loads, which the guard exists to prevent. I prefer to keep one `rootView` field. I inflate only when it is null, and later calls return the same view. Before reusing it I have to remove it from its old parent if it still has one, because adding a view that already has a parent fails. `this.activity` keeps being set before the early return, since bindings, dialogs and broadcasts depend on it.

The server list callbacks run on an OkHttp thread and call `requireActivity().runOnUiThread`. If the fragment is detached when the response arrives, `requireActivity` throws `IllegalStateException`. Posting the runnable through a `Handler` on the main looper avoids needing an attached activity. I still need to check that the runnable bodies only touch the list and adapter and not the activity. I also need to confirm that `Handler` and `Looper` are imported.

In the broadcast receiver, the message is read from the intent extra and passed straight to `Log.e`. If the extra is missing, the value is null, and Android's `Log` can throw on a null message. Wrapping it in `String.valueOf` logs "null" instead. The later check for a non-empty message already covers the dialog. `MainActivity` has the same receiver line and gets the same change. In the teardown path, the location receiver is unregistered but `receiverRegistered` is never cleared. The next `onStart` probably sees the flag as true and skips registration, which would explain the missing updates. I will reset the flag right after unregistering.

Tests should cover five cases. First, leave the fragment and come back, then check that `onCreateView` returns the same view with a populated pager and no parent-conflict exception. Second, finish a server list request after the fragment detaches and confirm nothing crashes. Third, send the broadcast with no message extra. Fourth, stop and start the fragment and check that the location receiver is registered again. Fifth, repeat the view reuse check on the sibling fragments.